The tooltip text for the split-view mode buttons (Source, Design, Vertical Split, Horizontal Split and Swap) is built with verbose explicit StringBuilder chains, each ending in toString(). It happens in two places: when the binding manager reports a change, and when bindings are first read. A simple "Label (key)" string is hard to read this way. I want these tooltip strings written as plain string concatenation, so each label is readable at a glance. The text the user sees must stay exactly the same. Other editor classes with the same pattern should be cleaned up consistently.

Right now every button tooltip in this class comes from a chain like new StringBuilder("Source Mode (").append(binding).append(")").toString(). It shows up in two spots. One is the binding-manager listener, which asks getBestActiveBindingFormattedFor for each command id and updates the tooltip only when the binding is non-null and differs from the current tooltip text. The other is the loop over bindings, which matches each command id and formats the trigger sequence. Each spot covers five buttons, so there are ten nearly identical chains. The chains work correctly. The trouble is that the literal label is split across constructor and append calls, which makes it awkward to read and to compare against the text the user actually sees.

There is no behavioural bug here. The need is readability. For a single expression like this, the Java compiler turns "Source Mode (" + binding + ")" into equivalent string building anyway, so the hand-written StringBuilder gains nothing. It would only pay off inside a loop that accumulates text across iterations, and no builder here outlives its one expression. Plain concatenation puts the whole label on one line.

I considered pulling the five labels into a helper or a table keyed by command id. That would also remove the duplication between the listener and the binding loop. I'm leaving it for now. It reshapes the control flow, including the null and equality guard in the listener and the continue-based matching in the loop. It also mixes a structural change into what should be a mechanical one. String.format is another option, but it adds format-string parsing for no gain and makes the output depend on a template instead of being visibly literal.

For edge cases, the listener already checks binding != null before building the text, and concatenation sits inside that same guard, so the guarded case doesn't change. In the loop, key comes from getTriggerSequence().format(). If that were ever null, both forms would yield the text "null", so the result is identical either way. The equality check binding.equals(sourceButton.getToolTipText()) compares the raw binding to the full tooltip, and I'm not touching that. The swap button is different: its text goes into widget data under "toolTipText" rather than setToolTipText, because the live tooltip is cleared while the button is disabled and restored by enableSwapButton(). That key string and the setData call must stay exactly as they are.

The same pattern shows up elsewhere in the editor, so I'll convert those at the same time. One is the position string in the completion proposal, where getCategory builds a category name from that text, so the output must match character for character. Converting it needs care: " [" + this.offset + ';' + ... starts with a String, so each char is appended as a character, not as a number. Three more sites are in the auto-edit strategy: the comment-signal buffer where a char is prepended to a String, the paste-preview text, and the end-comment tag. In the prepend, c + commentSignalBuffer is fine only because the right operand is a String. I'll check that each rewritten expression contains a String operand before any char arithmetic could happen.

Tests should pin the exact tooltip strings for each mode button after bindings load and after a binding change, for example "Source Mode (" plus the formatted key plus ")". They should also check that the swap button's "toolTipText" data holds "Swap editor and preview panels (...)". For the proposal, a test should assert the bracketed offset;length;cursorPos format so that semicolons appear as characters, not as numeric values.